Relief symbols (modules raised or sunk into a surface rather than printed) often fail to decode when the light comes from one side. The lit side of each module shows a clear edge, but the opposite side is nearly flat. The outline then breaks up, and the finder never gets one region around the symbol. A single fixed grey cut on the edge image also loses faint edges. The relief path should find and decode such symbols under one-sided lighting, and still read evenly lit ones as before. Decoding a relief that has been found should not depend on derived views of its edges.

Today `locate` builds one `EdgeImage` and runs the scanner on it once, cut at grey 128. The kind-0 image is the gradient (central differences along x plus along y) on a square-root scale against the strongest edge. Its constructor also builds two extra views for `SymbolDecoder`. Kind 1 is the "ridges": each pixel's distance from the most common grey, scaled by 512 over max. Kind 2 is the "steps": the linear gradient scaled by 1024 over max. The decoder tries each view, with insets up to four pixels.

The failure with side light is in the finder, not in the view logic. The shadowed side of a module has almost no gradient, so the dark edge pixels form broken strokes instead of a closed outline, and no region forms around the symbol. A single cut at 128 makes this worse, because faint edges on the weak side fall on the light side of the cut. My plan is to close the edge map morphologically. Each value becomes the strongest edge within `grow` pixels, then the weakest of those. I do this separably, along rows then columns, first taking the max and then the min. That fills gaps up to about twice `grow` without fattening isolated strong edges for good. I also cut at two greys, 110 and 165, so fainter edges count at the second. The closing runs before the square-root scaling. Its max and min never exceed the original maximum, so the normalisation stays valid.

I don't know the gap size in advance. A large close merges neighbouring symbols or clutter, and a small one leaves the outline open. So I escalate: `grow` goes 0, 1, 2, 4, 8, which closes gaps of 0, 2, 4, 8 and 16 pixels, and I stop as soon as `results` grows past its size on entry. With `grow` 0 the spread only looks at the pixel itself, so the first pass is just the plain gradient and evenly lit symbols come out first. The window is clamped at the row and column ends, so borders need no padding. Each spread costs about 2·grow+1 reads per pixel, and there are at most five images and ten scans. That is acceptable because the loop stops early once something reads.

I am dropping the ridge and step views rather than tuning them. After closing, the edge image no longer matches module boundaries closely enough to sample modules from it. `SymbolDecoder` reads the relief from the grey image itself instead. So `EdgeImage` keeps the source `image` and its `grow`, the `views` field goes away, and the decoder passes `edges.image` with the relief flag set. On the decoder side, the binarized pass is skipped for an edge image, since a relief's modules already come out black or white. For a relief it also requires at least 3 pixels per module instead of 1.5. The decoder still needs work to cope with the L's outer edge vanishing under side light. That logic lives with the decoder, not here.

I still need to check how `runScan` adds to `results`. The stopping test relies on a successful read adding an entry, so it counts any entry added, partial or duplicate alike. If a later pass could find the same symbol again, the early exit is what prevents duplicates.

Tests should pin down several cases. A relief symbol lit evenly should still decode, on the first pass. A relief lit hard from one side, whose outline is open at grow 0, should decode at some larger grow. Once a read succeeds, no more passes should add results. A printed, non-relief symbol should take the normal path and be unaffected. A small unit check of the spread would also help: with grow 0 it leaves values unchanged, and at the borders it uses only in-range neighbours.